Several composables, this home-screen item lambda among them, refer to strings and drawables by raw integer IDs such as 2131755506 or 2131165392. You can't tell from reading them which resource is meant. Any regeneration of the resource table can also silently point them at the wrong string or icon. The references should be symbolic resource names, so they stay correct and readable.

Right now ItemLambda passes literal ints to b_2.C for the "request manual" item label and for the store-subscription item label. It also passes a literal drawable ID to B8.n_2.c as the icon. These numbers only match the current build's generated R table. If resources are added or reordered, the IDs can shift and the UI will show the wrong text or icon, with no compile error. That's the real risk, and readability is the second problem. The fix is to import com.pelnelia.manualsapp.R and use R.string.search_request_manual, R.string.store_manage_subscription and R.drawable.ic_request_manual. I'm choosing this over adding local named constants because constants would still hard-code the numbers. I also want the same convention that other UI files, such as the subscription dialog and the vehicle info views, are moving to.

The composer group calls (S/q pairing), the $changed & 81 skip check and the remember logic stay untouched. Only the resource arguments change. I need to confirm that each name resolves to the exact ID it replaces in the current R, so that behaviour is identical. Any other files still using literal IDs should get the same treatment. A check should confirm that the R fields equal the old literals, and that the screen renders the same label and icon.